The download status handler has two problems. It crashes with a NullPointerException when it logs a download error for a game item whose package info is missing. The waiting state also shows "pause" on the action button instead of "waiting". Errors should be logged without crashing, and queued downloads should be labelled accurately.

In the error branch of DownloadStatusHandler, the first thing I do after casting msg.obj to GameItem is log msg.arg1 together with item.packageMode.status. If packageMode is null, that log line throws before any UI update happens. I want to log null in that case and carry on. The rest of the error branch still reads item.packageMode in places, and that probably needs a look to see whether it can be reached with a null value. For now the point is that a diagnostic log must never be what kills the handler. I'm not adding an early return here, because I don't want to change control flow beyond the logging.

Separately, in the branch that sets imageAction to icon_waiting_list, the text uses label_pause, which contradicts the icon. It should be label_waiting; I still need to confirm that this string resource exists. A test should send an error message carrying an item with a null packageMode and check that nothing throws. It should also check that a waiting item's action text reads the waiting label.